The EventBus event classes have names that say nothing about what happened. Cancelling a phone-network entry posts a `Dimensions` event, and other screens post names like `DateRange`, `LabSample` and `RoomBooking`. Readers can't tell which subscriber reacts to which action. Each event should be named for what it announces, with the refresh behaviour unchanged.

In `PhoneNetworkAdapter`, a successful cancel shows the "取消啦" toast and posts `new Dimensions()`. `PhoneNetActivity.onListChange` and `PhoneNetSearchFragment.onListChange` subscribe to that type and refresh their lists. The class name says nothing about phone networks or a change to the list. The same pattern runs across the event package: `LabSample` means a phone-net entry was created, `RoomBooking` means a return visit was saved, `AllergyRecord` means a shopping order was paid, and so on.

I want to rename each event class to say what it announces. Here that is `PhoneNetChangedEvent`. I'm doing this as a type rename, not by adding comments or by reusing one generic event, because EventBus routes by class: the name is the contract between poster and subscriber. Every poster and subscriber of a renamed type has to move in the same step. Any subscriber that still takes the old type would silently stop getting events, so I'll search the whole project for leftover references to the old names. A test should check that after a cancel, both phone-net list screens still refresh.